The tree-table extension code imports the table skin classes NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and VirtualFlow from the internal com.sun.javafx.scene.control.skin package. Those internal packages are no longer there on newer JavaFX, so the library needs to build and run against the public skin API.

This file pulls NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and VirtualFlow from com.sun.javafx.scene.control.skin. On JavaFX 9 and later these classes are in the public javafx.scene.control.skin package, and the com.sun location no longer resolves. So this file, together with the table extension classes that use TableColumnHeader, TableHeaderRow or VirtualFlow, fails to compile. The fix here is to switch each import to the javafx.scene.control.skin package. The other option is --add-exports hacks, but that only works around internal APIs that are gone anyway.

I also need to replace the bundled com.quaravo...controlsfx PopOver with org.controlsfx.control.PopOver in one sibling file. The public classes probably differ in some methods from the old internals. Whatever the code reaches through ITXTreeTableViewSkinUtils and ITXTableViewSkinUtils (header lookup, VirtualFlow cell access) still needs a look for removed or renamed members. A test should build and show a tree table with the header filter extension and check that column headers and the header row are found and that filtering still works.